When the mini player is dismissed, the screen content keeps a small empty gap at the bottom instead of going back to no padding. Content should be padded only while the mini player is actually showing, and return to zero padding once it goes away.

Right now `onGloballyPositioned(onPositioned)` sits before the conditional bottom padding on `MiniPlayerHost`, so the reported size includes that padding. That works on first show: the empty host reports 0, the padding stays off, and content reports a height. But the padding is switched on by `miniPlayerPadding > 0.dp`, which is itself fed by the measurement. When the player content goes away, the host still measures as `Spacing.x100` because of its own padding. That keeps `miniPlayerPadding` above zero, which keeps the padding on, so the loop never gets back to 0 and the gap stays.

I'll move `onGloballyPositioned` after the conditional padding so it measures only the host content. Then, in the `animateDpAsState` target, I'll add `Spacing.x100` only when `miniPlayerPadding > 0.dp`, and otherwise use 0.dp. While the player is visible the total padding should stay as before, and once it leaves the padding reaches zero again. I'd rather do this than measure outside the padding and subtract, because subtracting still ties the condition to its own output. A test should show the mini player and check that the content padding is its height plus `Spacing.x100`, then dismiss it and check that the padding animates back to 0.dp.